When ticket reminders are turned off but event reminders are on, a device reboot may leave the event reminder alarm unarmed, because the reboot receiver can end up disabled. Event reminders should survive a reboot whatever the ticket reminder setting, and a test should guard this.

The test turns off every notification setting except one event-related flag through Api.updateNotificationSetting, creates "Sports day" and "Concert", then calls app.home(), which arms the reminder alarm. It fires the alarm and checks that both event notifications appear. It never checks what happens after a reboot. BootBroadcastReceiver is presumably what re-arms alarms on boot. If its enabled state is tied only to the ticket reminder setting, turning ticket reminders off would probably disable it even while an event alarm is pending, and the event reminder would then be lost on reboot.

No production code changes here, so I am only pinning the behaviour down. Right after app.home() arms the alarm, I assert through packageManager.getComponentEnabledSetting that the receiver's state is COMPONENT_ENABLED_STATE_ENABLED. This setup already has ticket reminders off, so no extra setup is needed. The existing fire() and notification text checks stay unchanged.